When a beacon content notification is shown, nothing records which content was delivered. The log upload needs these records, with the device, user, app and OS details, how long since launch, and the battery level, so that the server can see what was delivered.

Analytics2 can already record beacon logs through track, which builds a JSONObject and hands it to insert together with a time. There is no matching way to put a row in the content log table, even though the upload sends a "contents" array keyed by fields like content_id. I'll add a method next to track that takes the category, the content, CWD, beacon and group IDs, the time, and the launch details, and writes them under snake_case keys into TABLE_CONTENT. I'm using plain values rather than ContentInfo or AuthHolder.AuthInfo so the log store stays independent of those types and callers in Kotlin or Java put the values together themselves.

Some edge cases sit with the caller. AuthInfo.startTime is in epoch milliseconds, but stay_time is meant to be seconds since launch, so the caller must convert. Converters.batteryLevel returns -1 when the level can't be read. cwdId is userGroupId, which toContentInfo sets to 0. The notification code still has to call this method. The SdkWorkersTest call to registerContentLog passes latitude, longitude and network-style arguments, so I need to check it against this signature. The test should confirm that content_id reaches the sent "contents" array and that the table is empty afterwards.